When I open the media download page with a link already copied, the page does not suggest it. The clipboard link offer (accept or dismiss) only shows up in some other way. I want the page to check the clipboard once when it opens and offer any link found there, so I can start a download without pasting by hand.

Right now mediaDownloadPage takes an onOfferClipboardLink callback, but the page never calls it. It casts and uses onPaste, onAutoPaste and onLinkCopied, and it reads LocalClipboardManager, yet nothing offers the clipboard's content when the page appears. So the accept/dismiss offer only shows if something else feeds it. The fix is to cast onOfferClipboardLink to a one-argument function. Then, in a LaunchedEffect keyed on Unit, I read clipboard.getText() and invoke the callback with the text when it is not blank. Keying on Unit makes this happen once per time the page enters composition, not on every recomposition. I can't fold this into the paste action, because paste is an explicit user action and has a different meaning.

I pass any non-blank text and don't filter for URLs here. The view model probably decides whether the text holds a link and keeps it as a suggestion only then. I should check that its handler ignores text with no link in it. An empty or null clipboard is skipped. I'll also update the doc comment to say the offer happens on open, and to note that the queued/failed download reports aren't used by the page. A test should pin down that opening the page with a link on the clipboard produces exactly one offer with that text, and that a blank clipboard produces none.